The pushed sending-list action only carries the full list, the delta list and the component delta. When a whole list is pushed, the client is meant to store it as a dynamic list together with its per-event mobile sample rates and the time it was last updated. The action has nowhere to hold either value, so they are lost before the stream can use them. The action model should carry an optional map of event name to sample rate and an optional last-updated timestamp, while every existing way of building it keeps working.

Right now `WelviNiaEventsSendListAction` is a Kotlin data class with three nullable fields: `analyticsEventsSendList`, `deltaAnalyticsEventsSendList` and `deltaComponentEvents`. Each has an accessor-style function. `toBuilder()` passes all three into a `Builder`, `build()` passes them back, and the companion `stub()` fills each one through `RandomUtil.nullableOf` with the matching type's stub. The doc comment above the class lists those three names. No field holds sampling rates or an update time.

I need this because of the stream that consumes the action. The new `toTierData` path in `SendListAnalyticsStream` says a whole pushed list replaces the stored one "as a dynamic list, with its rates and update time". Those values have to come in on the action, and the action can't carry them today. So I'm adding `mobileSampleRateList` as a `Map<String, Double>?` and `lastUpdatedAt` as a `Long?`. That matches the key/rate shape and a timestamp.

I'll put both at the end of the primary constructor, each defaulting to null. Kotlin callers that pass the first three positionally, or by name, keep compiling and get nulls for the new values. The data class also picks them up in `equals`, `hashCode`, `copy` and `toString` with no extra work. I could fold the rates into `AnalyticsEventsSendList`, but that is a thrift-generated api type owned elsewhere, and the delta variants would then need the same treatment. A separate wrapper around the action would push more plumbing into the stream. Keeping the action as the one carrier matches how its other three fields already work.

The class's other parts must move in step. I'll add an accessor function for each field. `toBuilder()` and `build()` must pass all five in the same order, because both construct positionally and a swapped argument of the same type would compile silently. Here the types differ, which helps. The `Builder` gets two more private vars with null defaults and two `apply`-style setters. `stub()` fills the map with random string keys and random double values, and the timestamp with a random nullable long. I still need to confirm that `RandomUtil` really has `nullableRandomMapOf`, `randomString`, `randomDouble` and `nullableRandomLong` with those signatures. The doc comment should list all five fields.

Some edge cases. Null and an empty map mean different things, and I should leave that choice to the consumer rather than turn one into the other here. A null timestamp just means no time was sent. The model does not check that rates fall in any range; that belongs to whatever reads them. The constructor has no `@JvmOverloads`, so Java code that calls it directly probably only sees the full-arity form. Any such Java callers need a look, though the builder is the natural route for them. The tier stream and the code that sets these values on incoming pushes also need checking, so the fields actually get populated.

Tests should pin down a few things. `toBuilder().build()` must return an equal object with both new values kept. A default `Builder().build()` must leave both null. Setting each field through the builder must show up in its accessor. Two instances that differ only in the rate map or only in the timestamp must not be equal. The three-argument construction should still compile, and `stub()` should run without error many times over, sometimes giving non-null values.